Our data-binding classes, such as ActivityRegistrationBinding, ItemBinding and ActivityLoginBinding, compare variable and property ids against hard-coded integers like 49, 68, 71 or 0. Those numbers only line up with the project's generated binding-id table by accident. Adding or renaming any bindable property or layout variable can shift the ids, and then setVariable quietly refuses variables and rebinds stop firing. Every binding class should track the real ids by name, so layout variables and property-change notifications keep working whenever the view models change.

ActivityRegistrationBinding accepts a variable in setVariable only when the id is 49, and then calls setRegist. setRegist calls notifyPropertyChanged(49). onChangeRegist maps field ids 0, 71, 5, 3, 33, 2 and 43 to the dirty bits 0x1 through 0x40. The comments only say which names these numbers are supposed to mean, such as 49 for "regist". Nothing ties them to the project's BR class. BR is regenerated from the set of bindable names, and its values are ordered alphabetically. Any new @Bindable getter or layout variable can therefore renumber everything, and these checks would then hit the wrong property or none at all.

The fix is to import ixbelio.com.answerme.BR and use the symbolic constants. BR.regist goes in setVariable and notifyPropertyChanged. onChangeRegist uses BR._all, BR.welcome, BR.addUserName, BR.addGhostName, BR.loadImageGhost, BR.addEmail and BR.password, and each keeps the dirty bit it has today, so the executeBindings logic is untouched. I could fix the numbers by hand to match the current BR, but that only moves the problem. The names also make the flag mapping readable. The other binding classes need the same treatment with their own names: vm, vmfollowers, forgetpasswordvm, changepassword, login. That includes onChangeInclude4, which compares against 0 and should use BR._all. The "49 is the binding id" style comments should probably be reworded, since they stop being true once the constants are used. I still need to confirm that each name I reference actually exists in BR, including welcome and loadImageGhost. Otherwise the build breaks.

A test should check that setVariable(BR.regist, vm) returns true and that an unrelated id returns false. It should also check that firing notifyPropertyChanged(BR.password) on the view model leads to a rebind.